The container text field binding no longer compiles against the reworked ContainerTextFields component, which now exposes the typed text through an accessor method instead of the `input` property. Email and ID-number entries must still reach the EtiqaCreatePolicy request and keep their error messages updating.

Inside the input-change listener, bindContainerTextFields reads `fields.input` in three places. It passes that value to `pair` together with the fields and the request, so every change lands in the request before the error message is touched. It also passes the value to `isValidEmail` and `isValidIdNumber` when the field id is `R.id.email` or `R.id.idNo`. ContainerTextFields now provides the current text through a `getInput()` method. Probably `input` is no longer a property that Kotlin can read with property syntax, so these references have to call the method directly.

This is a pure call-site update. I keep the order of writing into the request first and then updating the error state, and I leave the empty and non-empty branching alone. Any other place that reads `.input` from ContainerTextFields probably needs the same change, and I should search the project for it. A test should check that typing into an email or idNo field updates the request and still shows or hides the error message as before.